The subreddit rules bottom sheet declares its views with bare @BindView annotations that name no view ID. As a result, the root wrapper, main wrapper, async wrapper, header and content are never tied to the layout. The sheet needs each field bound to its layout element so that it can display.

In SubredditRulesBottomSheetFragment, mRootWrapper, mMainWrapper, mAsyncWrapper, mHeader and mContent each carry @BindView with no argument. The binder cannot tell which view each field refers to. The fragment's rules loading and its Volley listener callbacks probably use these fields, so they need real bindings. The IDs to use have fragment_rules_-prefixed names: fragment_rules_main_root_wrapper, fragment_rules_main_wrapper, fragment_rules_async_wrapper, fragment_rules_header and fragment_rules_content. I give each annotation the matching R.id. I keep the annotation approach rather than switching to manual findViewById, because the fragment and its siblings are built around it.

The same missing-ID problem shows up in other fragments and activities, such as ParentCommentFragment, SavedFragment and the flair sheet. Those also get IDs, along with the renaming of unclear short calls such as o0, q and e into real API names, so this file is one part of a wider fix. I still need to confirm that each ID exists in this fragment's layout and that the view types match: RelativeLayout, SheetHeaderView and HtmlTableView. A test should inflate the sheet and check that all five fields are non-null after binding.